Calling getLocation more than once from Dart misbehaves when no location fix can be found. After an earlier call has succeeded, a later call on a device with no fix does not reliably answer GPS_DISABLED. A call can also answer twice: once with the timeout error and again when a fix turns up afterwards, or through a second fallback when GPS is off. Flutter expects exactly one reply per call, so every getLocation call should end in a single answer, and GPS_DISABLED should come exactly once when nothing is found. Tests should check this.

Each call to getLocation builds a new Handler and listener. It arms a timer that falls back to network location, then checks for a cached GPS fix. The timer is cancelled only through onLocationChanged, so only the cached-fix path disarms it. If GPS is off, requestNetworkLocation runs at once, but the first timer stays armed and later runs the fallback a second time. The SecurityException branch replies with GPS_DISABLED but leaves that timer pending too. reportLocationTimeout replies only when locationFound is false. Nothing sets that field back to false when a new call starts, so once one call has succeeded, a later failing call probably never reports the timeout. reportLocationTimeout also leaves the listener registered, so a fix that arrives after the error can answer the same Result again.

My plan keeps the fix small and inside getLocation. I set locationFound to false at the start of every call. On the paths that do not go through onLocationChanged, I clear the handler's pending callbacks: requestNetworkLocation arms its own fallback, and the error branch has already replied. reportLocationTimeout now takes the listener and removes its updates before it replies, so a late fix cannot produce a second answer. I could add a guard to the Result instead, but that would hide double replies rather than prevent them. Stopping the extra timer and the live listener deals with the cause.

The test I want does two things. First it makes one call with a cached fix, so the next call starts from an earlier success. Then it clears the cache, makes a call, idles past the timeout, simulates a fix and idles again. The reply must be GPS_DISABLED, and the reply count must be one. A second case turns GPS off and clears the cache, then idles long enough for the network fallback to time out and simulates a network fix. It must also get exactly one GPS_DISABLED. This needs the test helper's Reply to count error replies as well as successes, so that helper has to change too. Checking there that replies arrive on the main thread is worthwhile, because that is where Flutter accepts them.

That main-thread check has effects elsewhere. compressVideo replies from its worker thread, so both its progress reply and its error reply should be posted to the UI thread. Other tests call methods without looking at the reply. I want them to assert "success: null" where a method is supposed to answer, including OpenAppStore in this file. Finally, the vibrate broadcast in this file should use the AudioManager.VIBRATE_SETTING_CHANGED_ACTION constant instead of a hand-typed action string.